The page-screen test and the search-screen test each contain an identical copy of the "press the remove-diacritics button and wait until the screen closes" steps. The tests should share one helper for this step, so that a fix to the waiting logic only has to be made once.

Right now BookPageTest.removesDiacriticsFromEveryPage and SearchTest each find the "إزالة التشكيل" view through Library.withText on the window's decor view, then click it. Each then loops up to 200 times while the activity is not finishing, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The two copies match apart from the variable name, and both test files import Looper only for this loop. I plan to move the click and the loop into a static method on the shared Library test helper class, next to withText and the other helpers. It will take an Activity, since BookPage and Search are probably both activities and the loop only needs getWindow and isFinishing.

The helper keeps the same bound and sleep, so behaviour stays as it is. Like today, it returns quietly when the wait runs out. Each test still checks isFinishing and the wake lock itself, which keeps those checks visible in the test. Library will need the Looper import and will declare InterruptedException. Both callers already throw Exception, so that is fine. I will drop the unused Looper imports from the two test files. No new test is needed; the two existing tests should pass unchanged.